The helper that fills the connection-details title template has a name that does not say what it does: it substitutes values for a placeholder marker such as "{x}". It should carry a clearer name across the codebase, with the formatted title text unchanged.

Right now the first text field for connection details is built by calling TemplateFormatter.format with the template, the "{x}" marker and templateValues. That array holds the console resource name, or "" when the name is null. The call only replaces placeholders, so the current class name suggests more than it does. I am renaming the class to describe placeholder substitution, and every caller must follow. This call site is one of them, and the other files that use the class probably need the same edit.

I could keep the old name as a thin alias that forwards to the new class, but then two names would do the same job. A plain rename keeps one name. The arguments and the way the field is built stay the same, so the behaviour should not change. A test should pin down that the title text is identical for a real resource name. It should also check that a null name still produces an empty substitution.